The VPN screens use capitalised spellings for the shared icons and palette colours, such as LpIcons.Globe and Lp.Cyan. The rest of the app uses lowercase names like globe and cyan. We want one naming style everywhere, so the duplicate alias names can go and nobody has to keep two spellings in sync.

LpIcons keeps five capitalised getters: Globe, Server, ArrowRight, Key and Bolt. Each just returns the lowercase instance, and each has a JvmName like getGlobeAlias so it does not clash on the JVM with the real getter. The header comment explains they exist only for the VPN screens. In this country section, CardTitle and each PickRow use LpIcons.Globe. I switch both to LpIcons.globe. Because the alias returns the same instance, ImageVector.name still equals "globe", so the skin icon lookup behaves exactly as before.

The aliases can only be deleted once every caller has moved over. That means the server, account, entry box and tunnel approval screens as well, and they also switch Lp colours such as Cyan, Muted, Green and Faint to lowercase. Ink becomes Lp.strong instead of a plain rename, so I should check that strong is the colour Ink stood for. The compiler will flag any caller I miss. A quick check that a skinned globe still swaps in its uploaded art would confirm nothing visible changed.